In the channel card presenter for package channel rows, the view holder's setter and the local variable in the bind method are named "program", even though they hold a Channel. This misleads anyone reading or extending the presenter into thinking it deals with programs. Rename things so the code says channel where it means channel, with no change in behaviour.

Today PresenterCardPackageChannel.ViewHolder stores a Channel in its channel field and exposes a getter for it. The setter, though, is called setProgram and takes a parameter named program. In onBindViewHolder the item is cast to Channel and kept in a local named program, and that local is used for the name text and the logo_list.logo_big check. Nothing is functionally wrong here; the names are just misleading. The same cleanup is happening elsewhere, with redundant casts dropped and vague locals renamed or inlined in the browse fragment and phone adapters. So the fix here is only to rename: setProgram becomes setChannel and the local becomes channel.

Renaming the setter is the only change visible outside this file. Any other caller of setProgram on this ViewHolder still needs a look and must be updated, probably a quick search. The null check and the logo branches, including passing null to updateChannelImage so a reused card shows the placeholder, stay exactly as they are. No new test is needed beyond confirming that the project builds and that cards still show the name and logo as before.